The debug console's key handling and memory overlay are hard to read. Key presses for '*' and '#' are matched against bare integer literals, so their meaning depends on the comments beside them. The locals for the typed digit and the memory bar are given vague names, which hides what they hold. I want this code to say what it means: the star and pound keys should be recognised by their named platform key codes, and the variables should be named for their role. Behaviour must stay exactly the same, since testers rely on this console while playing.

Right now trackDebugCommand switches on the raw key code. Literal 42 calls clear() and literal 35 calls executeDebugCommand(). The digit cases run from KEY_0_INT_CODE through KEY_0_INT_CODE+9, and each one turns the key into a value stored in tmpVal. That value goes into debugCode as hundreds, tens or units, depending on debugDigit. Over in the memory overlay, memByte holds the used-memory fraction multiplied by ApplicationData.screenWidth. It is really a pixel width for the red bar, not a number of bytes. Both names point the reader the wrong way, and the two literals only make sense because of their comments.

The file is a MIDP canvas application, so Canvas.KEY_STAR and Canvas.KEY_POUND are the natural constants here. Their values are the ASCII codes of '*' and '#', which are 42 and 35, so swapping them in leaves the switch behaving exactly as before. They are compile-time constants, so they are legal case labels. I only need to import javax.microedition.lcdui.Canvas. I could add file-local constants the way KEY_0_INT_CODE is declared, but that would duplicate what the platform already provides. I'll leave KEY_0_INT_CODE alone, because the digit cases are written as offsets from it. I'll rename tmpVal to digit and memByte to usedMemBarWidth. Both are method-local, so nothing outside this method is affected.

Other screens are getting the same treatment in this pass. BestScoresScreen gets leftX and rightX. StoryScoreScreen gets named soft-button textures, star-position names, and named achievement constants. StoryParamsScreen gets selectedLevel and levelImages. selectedLevel is a public static, so any reference to the old name elsewhere probably still needs a look.

A test should check that sequences like 2,0,5 followed by '#' still give code 205. It should check that '*' clears the entry, and that a fourth digit still starts a new code. It should also check that the memory bar width comes out the same as before.